The main activity still depends on the old argument-reading, URL-parsing and deeplink-link helpers, plus the old generated binding for its layout. The other activities have already moved to the shared bundle decoding and navigation types, and the old helpers are being retired, so the main screen needs to come along. Incoming intents must keep working exactly as today. A deeplink URL whose host matches the first known deeplink becomes a route. A serialized deeplink in the extras becomes a route. A bad or missing argument falls back to the intent's path, and the argument is consumed so that a re-delivered intent does not decode it again.

Today `handleIntent` turns an intent into a `Deeplink` in two ways. If the intent carries data, it parses the URL through a glide `parseUrl` helper. It then takes the first entry of `Deeplink.allDeeplinks()` and compares its host, built with `toUrl()`, against the incoming host. On a match it resolves the route from the encoded path. Without data, it reads the extras with `readArgument(SerializedType(...))`. It catches `navargs.ArgumentDecodingException` and always removes the `NavArgument` key in a `finally` block. If nothing was decoded, it falls back to `intent.data?.encodedPath`. The class binds through `ActivityMainBinding` and `ActivityMainInflater.INSTANCE`.

The need comes from the rest of the navigation layer moving on. The location and sign-in screens now decode arguments with `BundleUtils.decode(bundle, SerializedType(...))`, and the location screen imports `app.navigation2.ArgumentsException`. The main activity is one of the last callers of `readArgument`, `toUrl` and the `navargs` types. I want the same primitives here rather than keeping the old helpers alive for one screen.

I swap each dependency for the counterpart already in use elsewhere. URLs are parsed with ktor's `Url`, which exposes the `host` and `encodedPath` the code already reads. The deeplink host comes from `DeepLinks.buildDeepLink(it).host`. Extras are read with `BundleUtils.decode`. Its result has to be cast to `Deeplink?`, since the call is not typed by the deeplink class here. I import `ArgumentsException` under the old name `ArgumentDecodingException` so the catch block reads the same. The binding becomes `BottomNavBinding2`, created by a lambda that inflates `R.layout.activity_main`; `ActivityMainInflater` is no longer needed. Companion calls are spelled out as `Deeplink.Companion`. I keep the control flow as it is: only the first known deeplink's host is compared, decode failure yields null, the key is removed in `finally`, and a null result falls back to the path.

The edge case I care about most is the key removed after decoding. It changes from `NavArgument`'s simple name to `SerializedType`'s. This only works if that is the key `BundleUtils` actually stores the argument under, and I still need to confirm that. Otherwise a re-delivered intent would decode the same argument again. I also need to check that `BundleUtils.decode` reports malformed payloads through `ArgumentsException`, so the fallback to the intent path still applies. Intents with no data and no extras must still leave the route null.

A test should pin down four cases. A URL whose host matches the first deeplink resolves through `fromPath`, and a different host yields no route. Extras holding a serialized `Deeplink` produce that route. Corrupt extras fall back to the intent's encoded path without throwing. After handling, the argument key is gone from the extras, so a second `handleIntent` with the same intent does not yield the serialized route again.